In the task history view, choosing a different history entry while the previous entry's detail table is still being loaded and verified can freeze the UI, because the selection handler waits for the old background work to finish. Quickly switching entries also risks stale loads finishing after newer ones. Separately, when the selection becomes empty, the report, open-log, upload and clear-selection buttons stay enabled. Switching should stay responsive, only the latest selection should load, and the buttons should be disabled when nothing is selected.

Right now, when the detail table already has items, the handler sets isStop = true and then busy-waits with Thread.sleep(10) until isOver becomes true, before starting the new loader thread. This handler probably runs on the UI thread, so the loop blocks the display until the old loader notices isStop and finishes. If that loader is slow, or itself needs the UI thread to refresh the table, the view hangs and may deadlock.

I'll move the wait into the new background thread and keep the isStop signal on the calling side. Moving it alone opens a new race: several quick selections could each spawn a thread that waits on isOver, and once it flips they all reset isStop/isOver and load at once, duplicating rows. So I'll add a volatile detailGeneration counter. The handler increments it and captures the value. The waiting thread loops while !isOver and its generation is still current. Afterwards it returns if it has been superseded, so only the newest request proceeds. The increment happens on the calling thread, so volatile is enough for visibility. This lets me avoid heavier cancellation machinery around the existing isStop/isOver flags. A test should pin down that rapid successive selections leave one set of rows, from the last selection, and that the selection call returns immediately.

In the selection-changed listener, a null first element currently just returns, leaving buttonReport, buttonOpenLog, buttonUpload and btnClearSelect enabled from the earlier selection. I'll disable all four before returning, in line with the existing "no selection, no operations" intent.